Pressing Disconnect in the "connected" notification after leaving the app with Home should end everything in one press. Today the first press only drops the thermometer, and a second press is needed to stop the service. Also, coming back to the main screen must connect again and show new readings in the header and in the database. The test must cover the real Home and return path, not hand-made unbind calls.

The current test calls onUnbind and onRebind on the service by hand. It expects the first Disconnect to leave the service running and a second press to stop it. In BaseBleActivity, the screen binds only after a scan result and unbinds in onDestroy. So pressing Home never unbinds, and the test has to fake it. BleService also has nothing that stops it when the device drops while no screen is bound. I plan to bind in onStart and unbind in onStop, and have the service track whether it is bound and stopSelf on a disconnect while unbound. A single press then ends the service. With that, PhoneHost can drive home() and returnToMain() through the real lifecycle. A settle() step destroys a service that stopped itself with no bindings, as the system would.

The test should check several things after one press: the thermometer is disconnected, the service is stopped by itself, and notification 267 is gone. It should then check the edge case of returning after the service has ended. The screen rebinds without creating the service, connect() recreates it from the latest start request, and a 37.4 reading reaches the header as "37.4℃" and gives exactly one row in TEMPERATURE.